In the fullscreen image viewer, once an interstitial ad fails to show, no ad ever appears again for the rest of the session. Later triggers, such as paging through images, find no ad to display. A failed show should be handled like a dismissal, so that a fresh ad is ready for the next trigger and ads keep appearing.

When the ad is dismissed, the callback in FullscreenImage requests a new ad before it clears `interstitialAd`. The `onAdFailedToShowFullScreenContent` path skips that request. It only nulls the field, logs, and resumes the slideshow if `resumeSlideshowAfterAd` is set. Its own comment says it doesn't request a new ad. After one failure the field stays null until something else loads an ad, and probably nothing does, so every later trigger has nothing to show. The fix is to call `loadInterstitialAd()` first and then clear the field, the same order the dismissal path uses. I'm assuming the load callback assigns the new ad asynchronously, so clearing the field right after the request shouldn't discard it, but that's worth checking. I'll also rewrite the comment.

The test opens the viewer and reaches into `interstitialAd` and its `callback` by reflection. It fires a failure with an `AdShowError`, idles the main looper, then turns pages twenty times and asserts that an ad is shown. That pins down that a replacement is loaded and used on the next trigger.